The shared model class that most controllers, views, items and helpers take as `ItemSource` has a vague name. It actually holds the worker's project and map state: statuses, assignments, the portal item and related templates. It should be renamed across the app so the name says what it is. Behaviour must stay the same.

StatusPoller stores the model in its `state` field and takes it in its constructor, both typed as `ItemSource`. Its scheduled task first waits `unit.convert(1, TimeUnit.MINUTES)` and then runs every `period`. When `getWorkerStatuses().getStatus()` is `WorkerItem.WorkerStatus.WORKING`, it calls `refresh` with a null cast to `WorkerModel.Callback`. That cast is probably there to pick one `refresh` overload. So I keep the cast and only point it at the callback type nested in the renamed class, `WorkerMapModel.Callback`. I will check that the interface really lives there after the rename, or the call becomes ambiguous or fails to compile.

This is a pure type rename, not a new abstraction. Every constructor, field, parameter and import that names `ItemSource` has to switch together: Assignment, UserItem, RefreshScheduler, AssignmentNotifier, the menu manager, the presenter, the controllers, ProjectDeletedException and the views. Other files still need a look too. A test should pin down the poller's behaviour: it refreshes only while the worker is WORKING, and the schedule timing stays as it is.